UserManager keeps the login token, user id, per-user info JSON and login type through the PrefStore helper, while the rest of the app (feedback, report dialog, extra fragment, teen-mode screen, application startup) goes through SpUtil. This split means account data may live behind a different accessor than everything else, and the project should rely on one preferences helper. Make UserManager read and write all its keys through the same SpUtil entry point the other screens use. The keys, default values and login, logout and user-info behaviour must not change.

Every UserManager accessor calls PrefStore.initAndGet(context) and then put or get. That covers saveToken/getToken, saveUserInfo (it writes "userId" and then "userInfo_$uid"), getUserInfo, getUserId, and saveLoginType/getLoginType, whose default is "qq". The logout path also uses it: it reads the uid first, then blanks "userId" and "userInfo_$uid". Elsewhere the app uses SpUtil, and those call sites are moving from SpUtil.getInstance to SpUtil.initAndGet. So the shared helper will be SpUtil with an initAndGet entry point, and UserManager should use it too rather than stay on a separate helper.

The least disruptive fix is to replace PrefStore with SpUtil at each call site and keep the same initAndGet(context)?.put/get shape. I could route everything through a private accessor in UserManager, or rework the nullable-then-cast pattern. But that would alter behaviour I'm not asked to touch, so I'll keep the edit to a straight substitution. The getters keep casting the nullable result with as String. As the comment on getToken says, a null from initAndGet makes that cast fail rather than return "". I'm not changing that here.

The main risk is data continuity. If SpUtil is backed by a different preferences file than PrefStore, existing users would come back looking logged out. I still need to check what file name SpUtil uses against what PrefStore used. The order in logout must stay as it is: getUserId is read before "userId" is blanked, otherwise the per-user key can't be built. Other references to PrefStore, and any leftover SpUtil.getInstance callers, need a project-wide search so everything compiles against the single helper.

A test should check the round trips. saveToken then getToken should return the value. saveUserInfo then getUserInfo should return an equal bean, and getUserId should return the uid. getLoginType should return "qq" when nothing is stored and the saved value otherwise. After logout, getUserId should be empty and getUserInfo should return null.